The ad-gating code in GalleryActivity parses two placement config strings, but the local variables holding the parsed results are named as if they were hashtags ("third" and "fourth"), and a comment calls the config strings "hashtag strings". That is misleading: the values drive interstitial ads, not hashtags, and the ordinals say nothing about the role each one plays. Anyone reading or changing the ad flow has to work out what each object is for. The names and the comment should say what each placement actually does. Runtime behaviour must stay exactly as it is.

Right now the activity reads two config strings, `current.vapor21` and `current.vapor22`. Each is defaulted to an empty string when null and then parsed into a `changing` object. That object exposes `maxShows`, `maxClicks`, `start`, `interval`, `threshold`, `network`, `adUnitId` and `delay`. The parsed objects are stored in locals called `thirdHashtag` and `fourthHashtag`, and the comment above the first parse talks about "hashtag strings". Nothing about hashtags happens here. Every use of these objects is a call into `AdManager`, so the names point the reader the wrong way.

The roles are clear once I trace the calls. The `vapor21` placement uses `webringValue` for its show and click counters. After the `paramesh` and `sybase` preference checks, it calls `shouldShowAd` and then `loadInterstitial` with a delay, so it loads and shows on its own. I'll call it `autoAd`. The `vapor22` placement uses `auditorValue`, and it appears in three places. In one spot it only calls `loadInterstitialLogged` to load ahead of time. In another it checks `shouldShowAd` and `isAdReady`, then calls `startAdFlow` with its delay. In the third it reloads through `loadInterstitialLogged`, after `destroyAds` when `loggedPlacementName` does not match `auditorValue`. That is a load-now, show-later pattern, so `preloadedAd` describes it well.

I'm keeping the rename to the locals and the one comment. The class name `changing` is just as unclear, and the config field names `vapor21` and `vapor22` say nothing either. But the class and the fields are probably used elsewhere, such as by the config loader and the adapter that sets `current`. Renaming them would reach into other files, and this work is meant to stay inside this activity. The preference keys `paramesh` and `sybase` are string literals that are probably shared with wherever they are written, so they stay untouched too. Because the locals are method-scoped, each declaration can be renamed independently, and the other files need no changes.

The main risk is a missed reference. `fourthHashtag` is declared separately in three methods, and the last one uses it across a nested branch with two `loadInterstitialLogged` paths. Every reference in each scope has to change together, or the compiler will catch a leftover. I also need to keep the placement-to-counter pairing exact. `autoAd` must keep using `webringValue` and `preloadedAd` must keep using `auditorValue`. Every comparison stays a strict less-than against `maxShows` and `maxClicks`, and the `paramesh` check stays below 1. I'll leave the other comments as they are, including the one warning that `current` may still be null when the last `vapor22` block runs. That null case is real and deserves its own look, but it is a behavioural question, not a naming one.

With only identifiers and a comment changing, the compiled behaviour should be the same. The main check is that the project builds and that no `thirdHashtag` or `fourthHashtag` references remain in the file. I'll also search for other mentions of "hashtag" in nearby ad code that might now read inconsistently.

If tests cover this activity, they should confirm that nothing moved. The `webringValue` placement should still go through `shouldShowAd` before `loadInterstitial`. The `auditorValue` placement should still preload through `loadInterstitialLogged` and show only when `isAdReady` is true. Each placement's show and click caps should still be checked against its own counter. A test that swaps the two config strings and confirms each placement reads its own limits would catch any mix-up made while renaming.